The audio detail screen (the artist and album track list) no longer fits the names the rest of the audio code now uses. The playback helper is being referred to under new names elsewhere, and this screen still calls it, the album-art helper, the delete sheet, the confirmation dialog and a track's path by their old names. I want the screen to use the same vocabulary as its neighbours while behaving exactly as it does now: add to queue, play next, delete, move to safe folder and move to trash must all still work.

Today the fragment talks to several helpers directly by their declared names. Artist and album headers load art through MusicUtils.getAlbumArtUri with the albumId. The queue menu converts an Audio with toSong and hands it to MusicServiceHelper.addToQueue or MusicServiceHelper.enqueueNext when MusicService is running; otherwise it sets a one-item queue on appViewModel and starts SimplePlayerActivity. Delete opens DeleteBottomSheet.newInstance, and the safe-folder path opens ConfirmationDialog.newInstance. Both moveToSafeFolder and moveToTrash read audioItems[position].path after an isValidIndex check.

The neighbouring audio screens are moving to role-based import aliases: MusicServiceHelper is used as MusicPlayerRemote in the tracks screen and as MusicManager in the main audio screen, where calls like bind, musicService, cleanRelease and setCache appear. The play-next call here, enqueueNext, probably does not match what the helper exposes under that naming, and I still need to confirm that playNext exists on MusicServiceHelper and keeps the same queue behaviour. Renaming through import aliases keeps the class itself untouched, which matters because other files still import it under its real name.

For this screen I alias MusicServiceHelper as MediaStoreUtils, MusicUtils as AlbumArtUtils, the mapper toSong as toPlaybackItem, ConfirmationDialog as DialogFactory and DeleteBottomSheet as DeleteDialogFactory. The dialog classes only offer newInstance, so instead of editing them I put small companion extensions next to the screen's existing StorageAdapterNew helpers: DeleteBottomSheet.Companion.create forwarding the callback and permanentDelete flag, and ConfirmationDialog.Companion.create forwarding title, message, positive text and callback. A MediaFileItem.filePath property returns path. That helper file also needs the two dialog imports, and its header comment should say it now covers the dialogs and a track's path too. I prefer extensions over changing the dialogs because the tracks screen still calls ConfirmationDialog.newInstance directly and should not be disturbed.

The name MediaStoreUtils for the playback helper is a bit odd, but it is only an alias local to this file, so whether it reads well matters less than the calls resolving to the same object. I should double-check that no other reference to MusicServiceHelper remains in the fragment under its old name while the alias exists, even though its plain import stays; for MusicUtils, toSong and the two dialog classes the plain import goes away.

Behaviour must stay put. The isValidIndex guards in moveToSafeFolder and moveToTrash remain, and the path is still captured before the dialog or the trash insert, so the file that moves is the one at the position when the menu was used. filePath is defined as path, so nothing changes in what string reaches insertTrash with StorageType.LOCAL. The delete callback keeps its shape: when confirmed it adds the item to the storageAdapter selection and calls deleteFiles. The not-running branch for both queue actions still sets a single-item queue and starts the player.

Tests should pin down that with the service running, add-to-queue and play-next reach the helper with the converted item and land in the right queue positions; that without the service the player starts with exactly that item; that the delete sheet and confirmation dialog built through create carry the same arguments as newInstance did; and that trash and safe-folder actions receive the same path string for the chosen row, including rejecting an out-of-range position.